CircleIcon, the small 40-unit circle with a tinted icon, still sits in the part of the camera UI file that is left out of the build, so callers that are built cannot use it. It should be compiled alongside the insights, place search and intention screens. When Compose restarts it, it must redraw itself, not fall back to another composable's behaviour.

Right now CircleIcon lives in the file that, by the built file's header comment, probably still waits outside the build. It draws a 40.0f box with a theme-coloured background (rv.J(composer).G, shape cov.a) and puts resource 2131231317 inside it, tinted with rv.J(composer).s. Its restart scope builds ResourceLambda(changed, 11). But ResourceLambda ignores its second argument and always renders its first value as a string resource for PeriodChip's label. If I only make CircleIcon build, a recomposition restart would treat CircleIcon's changed flags as a string resource id. So ResourceLambda has to keep caseId. For case 11 it should call CameraUiKt.CircleIcon(composer, textRes | 1) and return. The case 10 path stays the same.

I move the function instead of copying it. The rest of the split file is meant to join the build later, and a copy left there would then clash as a duplicate definition. I place the body after SummaryScreen in the built file without changing it. I also add CircleIcon to the header comment's list of what is built, and I update ResourceLambda's doc to name both callers. A test should pin down two things. Invoking the case-11 lambda must re-enter CircleIcon with the flags OR'd with 1. A case-10 lambda must still render the string resource it was given.